When changing a password and the confirmation doesn't match the new password, the warning the user sees should read exactly "两次输入的新密码不一致". Today it is wrapped in the generic empty-field alert wording, which is misleading. The member-jobs test should also cover this mismatch case.

In ModifyFragment's password branch, when mConfirmInput differs from mNewInput, the code shows Utils.getEmptyAlertMessage(getContext(), getString(R.string.twice_unlike)). That helper is probably meant for "field is empty" prompts, so it wraps the mismatch text in wording that doesn't fit. The user is left with a confusing warning about an empty field when they actually typed two different passwords. The simplest fix is to pass getString(R.string.twice_unlike) straight to Utils.actionShowMessage, since the string already says what went wrong. The check still breaks out before the old-vs-new comparison and before any request, so nothing else changes.

In MemberJobsTest I'll first type "abcdeg" as the confirmation, click confirm, and assert the latest toast is exactly "两次输入的新密码不一致". That pins down that twice_unlike resolves to this text and is no longer wrapped. Then I retype "abcdef" and continue the existing flow. It should still reach the server's "原密码错误" message and leave the stored password unchanged.